The form window still imports org.compiere.Compiere and takes its default 16-pixel icon from it. The project's entry class is now org.compiere.Adempiere, so the window should get its default icon from there. This keeps the window building against the renamed class.

AFormWindow imports org.compiere.Compiere. When it builds its frame, it sets the icon to Compiere.getImage16() as a default, which commonInit later replaces with the panel's own image when the panel supplies one. The project is moving its entry-point class to org.compiere.Adempiere. Probably Compiere goes away or stops being maintained, so this reference would break the build or tie the form window to a class that is on its way out. The fix is to switch the import and the one call to Adempiere.getImage16(). Nothing else in this file changes. The icon-replacement logic in commonInit and the content-pane setup stay as they are.

I still need to check that Adempiere offers getImage16() with the same return type. Other windows and forms that still reference Compiere probably need the same change, so I will search for them. A test only has to confirm that a form frame opens with the default 16-pixel icon when its panel gives no image.